In LeaveApplication, the local variable names in the leave-validation callback and the leave-reason callback are misleading. The list returned by the leave validation call is called `userList`, although it holds validation results and not users. The single "Select Reason" placeholder object is called `list`, although it is not a list. This makes the code harder to read and easy to misread when someone changes it. The names should describe what the variables hold. The behaviour of the screen must not change at all: validation handling, error text and the reason spinner stay exactly as they are.

In the validation response handler, I build a list of LeaveValidationInfo from getGetLeaveValidationResult() and call it `userList`. The rest of the handler checks its size and whether the first element's R_ID equals "1". If it does, it calls getAppliedLeaves() and hides txtError. If it does not, it hides llLeaveDetails and layout_AppliedLeavesHeading and puts the first element's R_Description into txtError. Nothing in this block is about users. The name was probably carried over from some other handler. In the reason handler, the placeholder LeaveReasonInfo with resName "Select Reason" is named `list`, and it goes into index 0 of leaveReasonList. That name suggests a collection where there is a single item.

The fix is purely a rename. I'll use `validationList` for the validation results and `leaveReasonInfo` for the placeholder, since those names say what each one is. I am not changing logic. Some of it is odd, such as the `size() > 0` check after the placeholder has already been added. That is out of scope for a naming cleanup and would mix concerns. The log tags and messages, including "Leave Application", stay as they are.

OnDutyApplication has the same code copied, so I'll give it the same names to keep the two readable side by side. Both variables are method-local inside anonymous callbacks, so the rename changes no fields. I still need to check there is no existing local or field named `validationList` or `leaveReasonInfo` in the same scope that would be shadowed. I also need to make sure every use inside each block is updated, including the else branch that sets txtError, so nothing still points at the old name.

Behaviour should be identical, so a check should pin that down. An R_ID of "1" should still trigger getAppliedLeaves() and hide txtError. Any other R_ID should show its R_Description in txtError and hide the details. An empty result should still show the "No Data" toast. The reason spinner should still start with "Select Reason" at position 0.